The lazy-list item helper is called `ItemFactory` and sits in the `itemkey` package. That name is misleading, because the helper bundles the key or content-type lambda, the list and a mode number for `items(...)` calls. It should carry a clearer name and home. Every grid and list screen, the passcode grid among them, should keep working unchanged.

Right now `PasscodeGridContent` builds an `itemkey.ItemFactory` from the key factory, the `digits` list and the mode 14. It passes that to `gridScope.items` along with the size, which is read once from the list, and the composable `PasscodeGridItem` content. The class does not really make items. It wraps a lambda and a list for the lazy scope, so I'm renaming it to `LazyItemsBuilder` in `app.calendar2`. I'm not adding an alias at the old name, because a clean move keeps a single type.

Every caller has to switch in the same pass: `ActionLambda`, `LazyListLambda`, `AvatarLazyColumnBuilder`, `LanguageListContent`, `LazyColumnBuilder`, `RouteListContent`, `ActivityContentBuilder` and this grid. Each keeps its own mode number. The doc comments in `DefaultKeyLambda` and `LoginType` need the new name too. Argument order and mode values stay the same, so nothing should change at runtime. A build plus a quick check that the passcode grid still draws one key per digit and that an empty list draws nothing should cover it.